The cast expanded screen's Kotlin UI cannot use the view model cleanly. Its auth and progress state flows are raw types, so callers must cast what they collect, and the repository field has the wrong type for the code that uses it. Typed access is needed.

Today `CastExpandedViewModel` declares `authState` as a raw `StateFlow` and `progressState` as a raw `MutableStateFlow`. Kotlin code that collects them gets untyped values and has to cast to `AuthState` or `CastExpandedProgressState` by hand. The `repository` field is typed as `WatchProgressRepository`, which does not match what the cast UI now expects. I will give the flows their type arguments, `StateFlow<AuthState>` and `MutableStateFlow<CastExpandedProgressState>`. I will also change the field to `WatchProgressAdapter` and drop the now-unused `repository.WatchProgressRepository` import. This is better than an untyped accessor or a cast on the Kotlin side, because the field types are the single source of truth.

Other parts have to change with it. The constructor must now store a `WatchProgressAdapter`, and I still need to check how it is built and where that type resolves from. The Kotlin `progressJob` accessor maps to `castSession`, and `copy(currentDuration, totalDuration)` builds a new progress value. A test should pin two things: collecting `authState` yields `AuthState` without casts, and `progressState` still starts at -1/-1.